Several tests start the launch screen on a saved list for today, so that it makes no request. Each one repeats the same preference writes and activity setup, and only the frames helper has them built in. I want one shared way to start the launch screen on any saved list, so the tests stay consistent and short.

In AppRun, startFrames does three things. It writes today's date into "todaydate" and an empty "[]" list into "applist" in the app's private preferences. It builds StartActivity with Robolectric. Then it taps rl_start and builds MainActivity from the next started intent. StartActivityTest has the same preference writes and build step copied by hand. In sameDayUsesSavedListAndRowTapOpensMarket they run with a two-row list, and in tapOnLaunchScreenOpensFrames they run with "[]". If the date key or the preference file name ever changes, all three copies have to be kept in step.

I'll split out a static startOnSavedList(String savedList) that does the writes and returns the set-up StartActivity. startFrames will call it with "[]" and keep its tap and MainActivity steps. I'm not folding the tap into the helper, because the saved-list test wants the grid without any tap. The two tests will switch to the helper. Their assertions stay the same: a grid count of 2 rather than the server's three rows, and the frames intent.